Sorting a checklist by creation time puts items in the wrong order when they were created far apart. An item from a month earlier can end up after a newer one. Sorting by create time should always put the older item first, however large the gap, because users rely on this order to see what they added first.

When the "sort by create time" option is picked from the title-bar popup, items that are close in time sort correctly, but items weeks apart can come out reversed. My guess is that the comparator probably takes the difference of the two millisecond timestamps and narrows it to an Int. Thirty days is 2,592,000,000 ms, which is past Int's maximum, so the sign flips and the newer item looks older. I still need to look at the sorting code in the checklist activity to confirm this is the spot. The fix is to compare the Long values directly rather than clamp or scale the difference. Clamping would only move the threshold somewhere else. Equal timestamps should still compare as equal, and short gaps should keep their current order.

The test inserts two items: "june" at position 0 with a fixed timestamp, and "may" at position 1, exactly thirty days earlier. It opens the list in view mode and waits for both rows. Then it taps the title-right button and the popup entry tagged sort_create_time, and asserts the order is "may", then "june". The stored order is the reverse of that, so the test only passes if the sort actually reorders the items across a gap larger than Int can hold.